In the sign-contract web activity, the two confirmation dialogs (the face-recognition prompt in showDialogOcr and the sign-success notice in showDialogSignSuccess) use local variables named builder3 and dialog3. The trailing "3" means nothing in either method: there is no builder1 or builder2 beside them. It reads like leftover copy-paste and makes readers look for sibling dialogs that do not exist. Please give these locals plain, descriptive names so the dialog code is easier to read and maintain. Dialog text, buttons, cancel behaviour and show conditions must stay exactly as they are.

Both showDialogOcr and showDialogSignSuccess create an AlertDialog.Builder with mContext and theme 5. Each makes it non-cancelable, sets a message and the launcher icon, and adds button listeners that post work through runOnUiThread. Each then creates the dialog, turns off cancel-on-touch-outside, and shows it only if it is not already showing and the activity is not finishing. The builder is stored in builder3 and the dialog in dialog3. Neither method has any other builder or dialog, so the suffix is noise, probably copied from some earlier block. This is a readability fix only.

I will rename builder3 to builder and dialog3 to dialog in both methods. That is the name the surrounding code already suggests. I considered merging the two methods into a shared helper, since their structure is nearly the same. But the OCR dialog has two buttons and the success dialog has one, and their show guards differ: the OCR one checks dialog != null and the success one does not. A helper would either hide those differences or force me to decide which guard is right. That is a behaviour question, not part of a rename, so I am keeping the change to names.

The name to watch is dialog. Inside each method, the button listeners are anonymous DialogInterface.OnClickListener classes whose onClick takes a parameter also named dialog. That parameter is scoped to onClick, and the new local is declared after the listeners are registered, so there is no conflict and no shadowing that the compiler rejects. Inside onClick, dialog still means the DialogInterface argument, as it does now. I still need to check the listener bodies that run inside runOnUiThread and confirm none of them mentions builder3 or dialog3, and that no field or other method in the class uses those names. Otherwise a rename inside these methods could leave an unresolved reference behind. Nothing outside the two methods should need to change.

There is nothing new to test here, because behaviour does not change. A check should confirm the file compiles and that both dialogs look and act the same as before. The OCR prompt should show its message with "立即识别" and "暂不识别" and must not close on an outside touch. The success dialog should show its message with "好的". Neither dialog should appear while the activity is finishing.